The date pickers let users choose dates a month beyond the intended limit. Each picker is meant to end exactly five or two years from today. Instead, the limit lands one month later, and in December it spills into the next January.

The year/month/day contact picker has two more problems. Opening it again shows every year and month repeated. In every year, not only the current one, the current month stops at today's day.

Pickers should stop at today's date plus the stated number of years. Lists should never duplicate, and only the current year's current month should be cut short.

The first picker already builds `startDate` correctly by subtracting 1 from the month, since `Calendar` months are zero-based. The `endDate` calls in that picker and in the three two-year pickers (`timeStart` and the two that follow it) pass `BaseActivity.getTimeMM()` without that subtraction. The result is an upper bound one month past today's date. A comment even describes this, and adds that lenient `Calendar` rolls month index 12 into January of the next year. So in December the limit moves into the following year's January. That describes the bug rather than anything wanted. The `timeStart` Javadoc states the same "two years and one month ahead" behaviour.

The fix is to subtract 1 from the month in all four `endDate.set` calls, the same way `startDate` already does in the first picker. I could instead copy `Calendar.getInstance()` and call `add(Calendar.YEAR, n)`. That would avoid string parsing altogether. But `startDate` is built through the same string getters, and keeping both bounds on one pattern keeps them easy to compare. Both comments need updating so they say the bound is today's date five years ahead, and two years ahead.

One edge case remains. When today is 29 February, `endDate` gets day 29 in a year that probably has no leap day. Lenient `Calendar` turns that into 1 March, which is off by a single day. That is a small slip compared with the current one-month overshoot, and it only happens on that date. The December rollover goes away, because the month index now stays between 0 and 11.

In `Contactime1`, the lists `time_Nian`, `time_Yue` and `time_Ri` are only ever appended to. They look like fields that survive between calls, so every time the picker opens, another full set of years, months and days is stacked on top. I will clear all three at the start of the method, before the loops refill them. I will clear them rather than make them local variables, because other code in the class may read them. That still needs a look.

The day-list loop limits the current month to today's day with `j == Integer.parseInt(BaseActivity.getTimeMM())` alone. So the same month in past years also loses its later days. For example, if today is 10 May, then May 2020 lists only days 1 to 10. The limit should apply only when `i` is also the current year from `NewRecordFragment.getTimeyyyy()`. Every other year-month pair keeps its full length. The comment above that loop should say "in the current year" to match.

A test should fix the date and check several things. Each `endDate` should equal today's day and month, plus five or two years. For a December date, the limit should stay in December of the target year. Calling `Contactime1` twice should leave `time_Nian`, `time_Yue` and `time_Ri` the same sizes as after one call. For a past year, the current month's day list should have the month's full length. Only the current year's current month should end at today's day.